The generated binding classes call ViewDataBinding helpers through single-letter names such as p and s, and override them under those names. This makes them hard to read and keeps them from matching the descriptive data-binding API names. Every binding should use the readable names consistently.

In TitleItemBinding the constructor collects its views by calling ViewDataBinding.p(root, 2, viewIdIndex). The class also overrides a method named s(int localFieldId, int fieldId, Object object) that just returns false. From the arguments and the other bindings, p probably maps the layout's views into a slots array. The override probably handles field changes. The short names say nothing about either, so I rename the call to mapBindings and the override to onFieldChange. Both keep the same arguments, return type and body.

This cannot be done in one file. An override only compiles if the base class declares a method with that name. So ViewDataBinding and any intermediate base classes have to offer mapBindings and onFieldChange. That part still needs a look. The other bindings need the same change. TopModsBinding also swaps l(index, list) for getFromList(list, index), and the argument order flips, so those reads need care. A full build should confirm no override is left under the old name. A binding test should still show the title view picked up at slot 1.